The common message dialog cannot mark which of its buttons is the emphasised one. The dialog layout needs accent state for the positive, negative and neutral buttons, and that state should come from the dialog's view model. Closing on a default click should also work the same way as in the other message dialog.

StabilizerCommonMsgDialogViewModel exposes button visibilities and a closeOnClick flag. It has no per-button accent state. The generated MsgDialogBinding now reads getPositiveButtonAccent() and getNegativeButtonAccent() from its layout view model, which is probably this class, so the properties have to exist. I'm adding ObservableField<Boolean> accents for positive, negative and neutral. They sit alongside the existing button1/2/3 visibility fields. Positive defaults to true and the other two to false, so only the primary action is emphasised unless a caller changes it.

The defaultClickListener currently fires closeEvent.call(). StabilizerMsgDialogViewModel already triggers its SingleLiveEvent by setting value = null, so I'm matching that. That way both dialogs close through the same path, and this may also be what the event class supports. One thing to keep in mind: a null value must still reach the observer that dismisses the dialog. A test should check the three accent defaults. It should also check that invoking defaultClickListener makes the closeEvent observer fire exactly once.